Several public helpers in ToolFile have parameter names left over from the code they were first written for. writeBytesOnFile takes its data as "arquivoKeystore", renameFileName takes its file as "ger", and writeInFile takes its stream as "xsd". These names suggest the methods only work with keystores or XSD files, which misleads anyone reading the signatures or IDE hints. The parameters should get neutral names that describe what they are, with no change in behaviour, so the utility reads as the general-purpose code it is.

These three methods are already generic. writeBytesOnFile opens a FileOutputStream on the target and writes, flushes and closes whatever byte array it gets. renameFileName renames any file within its own parent directory. When keepExtension is set and the last dot sits past index 0, it keeps the extension, so a name like ".cfg" is not treated as a bare extension. On failure it returns the original File. writeInFile copies any InputStream into a file with IOUtils.copy. None of them cares about keystores, a "ger" object or XSD content. The old names are the only thing tying them to those uses.

I'm only renaming parameters. The new names are bytes, arquivo and inputStream. "arquivo" matches the existing "nomeArquivo" in the same signature, so the naming within that method stays consistent. Parameter names are not part of the Java call contract, so callers need no change. The behaviour quirks stay as they are: renameFileName still returns the original file when the rename fails, and writeInFile still closes the input stream only after a successful copy. Both are documented in the existing comments. I'm deliberately not touching them here, to keep this a pure naming cleanup.

The thing to check is that every use inside each body is renamed, so nothing still refers to the old identifier. That means the write call, the two getName lookups, the parent-path build, renameTo, the fallback return, and the copy and close calls. The compiler catches any I miss. Existing tests, if there are any, should pass unchanged. A simple round-trip test is still worthwhile: write bytes and read them back, copy a stream and compare, and rename with and without keepExtension, including a dot-leading name.